The guide page adapter's bind code has accumulated noise around the remote config lookups for the native ad slots. Each bind first copies the config helper object into a local. It then reads the guide1 entry twice and throws both results away. Inside each page branch, the entry for that page is read once more and discarded again. None of this affects what the user sees. It does make the per-page ad visibility logic harder to read and suggests some side effect that isn't there. Please tidy it so each page reads its ad config once, with behaviour unchanged.

In the bind method, once the icon and title are set, the code assigns RemoteConfigHelper to a local, remoteConfigHelper. It calls getNativeAdConfigValue().guide1 twice without using the result. Then it switches on position. In branches 0 through 3 it takes guideN via let, and the first statement inside each let reads guideN again and drops it. The real work is what follows: the ad container's visibility is set from it.show, and the ad is loaded only if the matching adShown flag is still false. The stray reads look like leftovers. They return values that nothing consumes, and the local alias adds nothing because RemoteConfigHelper is referred to as an object everywhere else.

My fix is to call RemoteConfigHelper.getNativeAdConfigValue().guideN directly in each branch as the receiver of let and delete the dead reads. I could keep the local and just strip the extra calls, but the other activities I'm tidying at the same time call RemoteConfigHelper directly. Staying consistent with them is clearer. One thing to check is whether getNativeAdConfigValue has side effects such as parsing or logging that the redundant calls were relying on. Probably it is only a lookup, but I'll confirm before I drop them. Fewer calls per bind should not change which config values are read for each page.

Edge cases stay as they are. Positions past 3 still match no branch, and the container keeps whatever visibility that reused holder last had, as the existing comment says. Visibility is still set on every bind, and the load still runs once per page. A test should bind positions 0–3 with show set to true and then false. It should assert the container's visibility and that the ad load happens only on the first bind of each page.